When free storage drops too low during a capture recording, the recording should stop by itself and the user should get a notification saying there is not enough storage space. Today nothing checks this behaviour, so a regression could leave a recording running until the disk fills, or stop it without telling the user why.

The capture service tests already cover the normal stop path: after stopping, `isRecording()` is false, the foreground state is stopped and `RecordingHost.projectionStopped` is set. No test covers storage running out mid-recording. I want a test that starts a recording with `record()`, lowers the reported free space through the `RecordingHost.freeSpace` hook to 10 MiB (10L << 20), and then advances the main looper by ten seconds. That lets whatever periodic space check the service runs fire without real waiting. I am assuming the check runs within that window and treats 10 MiB as too little; the service code still needs a look to confirm both.

The test should then check two things. The recording must have stopped. A notification must also be posted. I read it back through the shadow `NotificationManager` under id 13 and check that its content text starts with "Not enough storage space". I match on the prefix so that a trailing size or hint can change without breaking the test. Getting the manager needs the `NotificationManager` and `Context` imports. Id 13 and that wording have to match what the service posts, which I still need to check.